The static field in MetaDataUtils that holds the Baidu push callback log is named emptyValue. The name suggests a placeholder for an empty string, not a growing log. Readers of AppPushReceiver and its test misread what it holds. It should have a name that says it is the push log.

Today appendToLog in AppPushReceiver reads MetaDataUtils.emptyValue, prefixed with "" so a null turns into "null" instead of throwing. It adds a newline unless the text is empty, then writes back the old text plus an "HH-mm-ss: " timestamp and the content. The field's own comment already calls it the push callback run log. So the only problem is the name, which hides its purpose. I considered keeping the field and renaming only around it, or wrapping it in an accessor. A plain rename to pushLog is the smallest honest fix and keeps the public static contract the test relies on.

The rename touches the field declaration in MetaDataUtils, the read and write in appendToLog, and appendToLog's doc comment. AppPushReceiverTest also assigns and reads the field and has to switch over. Any other reference to the old name elsewhere in the project probably needs the same change; I still have to search for one. Behaviour stays the same: the log still only grows, with no limit or reset here. The existing test already pins this down. It resets the field, sends three broadcasts, and checks for three timestamped lines, so it is enough once it uses pushLog.